MDIDResolver breaks in some real situations. It throws a ClassCastException when the hashtable under an id holds something other than an AggregateInfo. It throws a NullPointerException when getMDObject returns null for a persistable. It also fails on PSR ids when no metadata manager services are available. The resolver should skip or tolerate these cases and keep resolving the other ids.

The id hashtable is typed loosely as Object values, and two places cast whatever they find straight to AggregateInfo. The first is the getter that reads getHashtableIDResolver(). The second is the else branch that fetches an already-hashed entry from m_hashTableIDResolver. If some other kind of value is stored under that id, the cast blows up. I'll guard both with an instanceof check. A foreign value then leaves aggInfo unset instead of throwing.

In the loop over persistables, getMDObject can probably return null even when the persistable is an MDObject. The next line calls getUniqueID on it, so I'll continue past such entries. For PSR ids, the persistable lookup needs metadata manager services. I'll skip that lookup when getMetadataManagerServices() returns null. The AggregateInfo is still stored with a null persistable, which matches what a lookup failure already produces.

Tests should cover three cases: a non-AggregateInfo value under an id, a null MDObject in the loop, and PSR resolution without services.